The UI code reaches its localized text through a string-resources class whose name no longer matches how the project organizes UI resources. Several screens and components, including the guild switch dialog listeners, need to use the renamed resources holder so the codebase stays consistent and builds cleanly.

The listener in this file handles the switch-guild decision for open guilds. On BUTTON_1 it leaves the current guild, sets the button text to JOIN_REQUESTED, and calls joinGuild with true. That text currently comes from the Strings class in the resources package. The rename is happening across the UI code. The sibling listener, the outer click listener and the donate tab are all switching to UiResources. So this file has to follow, or it probably will not compile once the old class is gone. Keeping an alias for Strings would work, but it would leave two names for the same thing, so I am just updating the import and the one reference.

Behavior should not change. The same constant is read and the same guild calls happen, in the same order. A test should check that choosing BUTTON_1 still sets the join-requested text and triggers the leave-then-join sequence. Any other result should do nothing.